The vtable for the Outlook send-rule action still points at the old generated types from com.evnorex.os.windows.outlook.outlook: _ApplicationImpl, OlObjectClass, _NameSpaceImpl, OlRuleActionType and RecipientsImpl. The rest of the Outlook COM server layer is moving to the com.evnorex.personal.outlook wrappers. While this table keeps the old types, the send-rule action callbacks hand back objects from a different family than sibling tables like the rule-action and select-names-dialog vtables, and the old package cannot be retired. It should use the same wrapper types as its siblings, with each slot's meaning and order kept exactly as it is.

_SendRuleActionVTBL registers its callbacks through addMembers in a fixed order: getApplication, getClassProperty, getSession, getParent, getEnabled, setEnabled, getActionType, then getRecipients. Each out-parameter is a Pointer around a prototype instance, and that instance decides how the returned value is marshalled. Right now those prototypes come from the old generated package. The sibling _RuleActionVTBL and _SelectNamesDialogVTBL tables are being moved to the com.evnorex.personal.outlook family at the same time, so leaving this one behind would mix type families for the same COM slots.

The mapping follows what the sibling tables use. OutlookApplication replaces _ApplicationImpl, ClassProperty replaces OlObjectClass, SessionObject replaces _NameSpaceImpl, and ActionType replaces OlRuleActionType. RecipientsImpl becomes CollectionDispatch4, the same choice the select-names dialog makes for its recipients getter and setter. I keep the mapping identical to the siblings rather than choosing fresh names per table, so one Outlook interface always marshals through one wrapper. getParent stays on IDispatchImpl and getEnabled/setEnabled stay on VariantBool; those were never in the old package.

The main constraint is slot order. The file's own comment warns that adding members anywhere but the end would shift the slots. So I only change the prototype inside each Pointer. I don't reorder, rename or insert callbacks, and I leave the callback flags alone (0 on the getters, none on setEnabled). A quiet risk is that the new wrappers might not have the same native size or shape as the old ones, especially CollectionDispatch4 against RecipientsImpl. That still needs a look before relying on it. The imports swap in step, and other tables that still reference the old package probably need the same treatment before it can go.

A test should build the vtable and check two things. The member count and names should come out in the same order as before. Calling getRecipients and getActionType through the table should give a pointer that reads back correctly as CollectionDispatch4 and ActionType. A round trip on setEnabled/getEnabled confirms the untouched slots still line up.